ApplicationServices holds a static defaultOptions built from Logger3(byte, int), a constructor that exists on no real class. Only library-copy code reads it, so the built ApplicationServices depends on something it cannot compile. Move that field next to the library code that uses it.

Today ApplicationServices declares defaultOptions as new Logger3((byte) 0, 24). The only reader is DownloadRequestLibraryKinds, which returns it after calling observer.onError. That class is a library copy kept out of the build. Logger3 with a (byte, int) constructor looks like a merged class that exists nowhere, and unnamed.Logger3 is the app's logger object, which probably has no such constructor. So the built class carries a field it cannot compile for the sake of code that is never built.

I could delete the field and patch the reader. Instead I move it unchanged into ApplicationServicesLibraryKinds, which is already outside the build, and point DownloadRequestLibraryKinds at ApplicationServicesLibraryKinds.defaultOptions. This keeps the library copy whole and self-consistent. I also record the move in that class's doc comment.

The same pass cleans up ApplicationServices. Kind 16 moves to the unbuilt-kinds file, and case 19 uses GPUImageHazeFilter. A compile check should confirm two things: ApplicationServices no longer refers to Logger3(byte, int), and nothing that is built still names ApplicationServices.defaultOptions.